The time zone lookup in ClientTimeZoneManager logs its progress with a bare numeric level, 1, in both the enabled check and the write call. That number says nothing about the log's severity and could drift out of step with the levels AppletLog defines. The log calls should use AppletLog's named statement level, so the intent is clear and stays consistent with the rest of the logging.

In getTimeZone2, three logging sites each check m_log.isEnabled(1) and then call m_log.write(..., 1). The first fires before writeSynch sends the "2"-suffixed parameter. The second reports the returned ID when retItem is non-null. The third fires when retItem is null, just before falling back to TimeZone.getDefault(). The literal 1 is a magic number. I want to replace it at all six uses with AppletLog.STATEMENT, so the check and the write always agree and a reader can see which level is meant.

This only keeps behaviour the same if AppletLog.STATEMENT equals 1. I still need to confirm that in AppletLog. If it has a different value, these messages move to another level, and that may be acceptable, but I should know before I change it. The messages, the branch logic and the return values stay as they are. I'll also check whether other places in the file still pass a bare 1, and convert them too so the file stays consistent. No new test is really needed. A quick check that the messages still appear at statement-level logging would pin down that the level is right.